Android's findViewById has been generic since API level 26, so every explicit cast of its result (such as (ListView), (ImageView), (SeekBar), (EditText), (Button), (AdView)) is now redundant. The IDE and lint flag each one, and they clutter the fragments, activities, dialogs and tests. These casts should be dropped throughout the app and its tests. The wanted outcome is cleaner view lookups and no redundant-cast warnings, with no change in behaviour: the same views are found, wired up and tested exactly as they are today.

In AyahListFragment, AccessView looks up the list view, the title image, the AdView, the play button icon, the goto icon and the seekbar. Each result except player_play_btn is cast to its concrete widget type before it is assigned. The goto-ayat dialog does the same for its EditText, TextView and two Buttons through dialog.findViewById. View, Activity and Dialog all declare findViewById as returning a generic T that extends View. The target type is therefore inferred from the field or local it is assigned to, and the cast adds nothing. I should still check that compileSdkVersion is at least 26, because otherwise these assignments stop compiling.

The fix is to delete the casts and leave everything else alone. I prefer that to rewriting the lookups with view binding or a helper, because that would widen a purely cosmetic cleanup into a structural one. The semantics match the old code. If a layout id ever points at a view of a different type, the implicit checkcast still fails with a ClassCastException at the assignment, just as the explicit cast did. Where the result is used directly as a receiver, as in a.findViewById(R.id.topbar_bookmark_btn).performClick(), T resolves to View, which has always been enough. I have to watch for call sites where the result is passed to an overloaded method or used in an expression with no assignment target. In those cases inference falls back to View and removing the cast could change overload resolution or break compilation, so those casts stay.

The same cleanup applies to QuranSurahListActivity, SurahlistFragment, SplashActivity, ColorDialog, FontSizeDialog, BookMarkDialog and the helpers in AyahListTest, including the lookup on ShadowDialog.getLatestDialog(). No new test is needed because behaviour does not change. The existing AyahListTest checks should keep passing unchanged: the seven-row list, the title drawable and colour filter, the seekbar, and the bookmark dialog's first row text. That confirms the lookups still resolve to the right widget types.